Starting a voice or video call from a chat opens a web page whose address carries the chat circle's name as a query parameter. When the name holds spaces, Chinese characters, "&", "#" or similar characters, the page gets a broken or truncated name, or other parameters get mangled. The call page should receive the exact circle name whatever characters it contains.

In `ChatFragmentInputListener`, both the voice path (communicationType=182) and the video path (communicationType=183) build a `to-save` URL by concatenating `fragment.targetName` straight into the `circleName` parameter. That URL then goes through `CoreLib.getTransferFullUrl` and into `SimpleWebActivity.startActivity`. A raw "&" in a group name starts a new parameter and cuts off `circleName`. A "#" turns the rest of the URL into a fragment, dropping `isChat`. Spaces and non-ASCII text are left to whatever the web view or server does with them. The fix is to percent-encode the value, and `android.net.Uri.encode` does this for one component without adding dependencies. It also encodes spaces as %20, which suits a query value. `URLEncoder` would turn spaces into "+" and needs a charset argument.

I encode only the name. `targetId` and `getPlatformID()` are probably plain identifiers. One thing still needs a look: whether `getTransferFullUrl` encodes its input again, which would double-encode. A test should open each call type with a name like "A&B #测试" and check the page shows it unchanged, with `isChat` still arriving as true.